The environment-switching pages (getBaseEnv, getLaneEnvList, confirmEnv) should go through the app's JsRuntime bridge, not the old sd.BaseJsHandler mechanism. Each handler should be callable by its page-facing name. It should answer the call it received, and only pages shipped with the app should be able to use it.

GetLaneEnvListHandler currently extends sd.BaseJsHandler. Its invoke logs the call and reads KEY_ENV_INFO from SharedPrefsUtil before building JSON for the page. GetBaseEnvHandler and ConfirmEnvHandler are built the same way. I want all three on the new jsapi.BaseApi base instead. That class binds a JSRuntime and parses the params string into a map. It keeps the callbackId so respond() answers that exact call, and it offers isTrustedHost() and finish(). The invoke(params, originJson) signature is the same, so the body should mostly carry over. How it currently replies and checks its host still needs a look against the helpers BaseApi actually has.

The handlers are registered as classes by name in ApiRegistry, so a fresh instance probably serves each call. That means they must keep a no-arg constructor. The empty companion objects become explicit blocks, which doesn't change behaviour. A test should pin down that "getLaneEnvList" resolves to this class. It should also check that a call from a non-asset URL is refused, and that the response reaches the right callbackId. Missing or malformed env info deserves a case too.